ContactEditViewModel still types its alert and loading events with the project's own Pair2 and Unit2 wrappers. Other view models and observers that consume the same kinds of values are being moved to the standard Kotlin Pair and Unit. This one should match them, so values pass between them without mismatched types.

ContactEditViewModel declares mutableAlert as a SingleLiveEvent of Pair2<Boolean, String> and mutableLoading as a SingleLiveEvent of Unit2. The rest of the codebase is moving to kotlin.Pair and kotlin.Unit. That includes TransactionFormViewModel's networkState, fee, completion and done, plus observers such as ImportWalletUiUpdater and DashboardUpdateHandler, which now read values through getFirst() and getSecond(). If this view model keeps the old wrappers, it becomes the odd one out, and any observer that casts to Pair would fail on its values. I am retyping only the generic parameters and importing kotlin.Pair, kotlin.Unit and Intrinsics. Leaving a local alias would only keep two pair types alive side by side.

The untyped alert and loading fields point at the same objects, so their declarations need no edit. What I still need to check is every place in this class that posts to these events. Each one must build a kotlin.Pair and post Unit.INSTANCE. The fragment observing alert must read it through getFirst() and getSecond() instead of fields. A test should confirm that posting an alert delivers a kotlin.Pair with the expected Boolean and String, and that loading emits Unit.INSTANCE.